In StepFunction.evaluate, the ordering classes from the ea package have opaque names (e7_2, l7, w7_2, v_2). That makes it hard to see what the binary search over step segments compares. The same names also appear across the map and camera code. The goal is readable names that say what each type is, with no change in behaviour.

Today evaluate picks an ordering, e7_2.c, and declares it as type l7. It switches to w7_2.a when the accessor is not ascending. It then wraps that ordering in a v_2 together with a LabelerSession(22, accessor) and passes the result to Arrays.binarySearch over the StepSegment array. Reading the code, l7 is the base ordering type, and e7_2 and w7_2 are the natural and reverse-natural orderings. v_2 orders elements by applying a function before comparing them. I am renaming these to Ordering, NaturalOrdering, ReverseNaturalOrdering and ByFunctionOrdering. I keep the static field names c and a, so only the type and import names change.

This is a cross-project rename, not a local alias. Other files import NaturalOrdering and renderer types such as CameraViewState, so the class declarations and every import must move together or the build breaks. Behaviour must stay the same: the exact-match check on binarySearch >= 0 and the descending path are untouched. A test should pin down that evaluate gives the same results for ascending and descending accessors, both on exact hits and between steps.